The shared event class in open.dao is spelled EvenBusDao, a typo for "EventBus". The misspelling spreads into every import, post call and subscriber across the app and tests, so it is easy to mistype and hard to search for. The class should carry the correct spelling everywhere, and no event's behaviour should change.

Today GetAlipayParameter imports open.dao.EvenBusDao. After a successful Alipay result it calls mCallBack.onSuccess() if a callback is set, then posts two events: EnumCode.支付成功 and EnumCode.关闭, each carrying "支付宝支付成功". The 8000 branch only shows a toast. The typo is in the class name itself, so I rename the class to EventBusDao and update every reference in one pass. Keeping a deprecated alias under the old name would leave the misspelling in the code, which defeats the point. Other call sites need the same edit: the WeChat pay entry, order details, messages, the address and account screens, the stack adapter, and the Robolectric tests. In ShoppingRebateListFragment the subscriber method EvenBus should also become onEvent.

The enum constants, payload strings and posting order must stay exactly as they are. Here the success event still goes before the close event, and the callback still runs first, as the comment says. A test should check that a successful Alipay result posts 支付成功 and then 关闭 through the renamed class. Before finishing, I still need to search for any leftover EvenBusDao references, including reflection or proguard rules, probably in files I have not opened yet.